The date helpers in DateUtils are called as extension functions on Date through member imports, so a call like `time.toDateAndTimeFormat()` hides where the formatting comes from. They should be called as ordinary functions, qualified by DateUtils, with every screen showing the same text as today.

Right now NonUniversityDegreesFragment imports `DateUtils.toDateAndTimeFormat` directly. It builds the header's consultation date by appending `Calendar.getInstance().time.toDateAndTimeFormat()` to `R.string.date_to`. Because the helper is an extension declared inside the DateUtils object, the call reads like a method on Date, and nothing at the call site says it belongs to DateUtils. I am turning these helpers into plain functions that take the Date as an argument. That breaks every extension-style call. So this fragment has to import DateUtils itself and call `DateUtils.toDateAndTimeFormat(Calendar.getInstance().time)`.

The same edit is needed in every fragment that uses `toDateAndTimeFormat`, `toDate` or `toLargeDateAndTime`. Any remaining caller still needs a check, because a stale extension-style call will simply fail to compile. I am not adding top-level extensions instead: they would keep the same hidden origin. Behaviour should not change. The header still shows the device time when the view is built, after the "date to" prefix, and the container is still hidden. A test should fix a Date and check that the formatted string is exactly what the old extension produced.